When a media list shows more than one item it gets extra bottom padding. If the same view is then given a single item or none, that padding stays, which leaves a stray gap under the list. The padding should match whatever data is currently shown.

Right now the data-setting path in MediaListView creates a MediaAdapter, passes it mediaItems, and only touches padding when there are more than one item. In that case it sets a bottom padding of (int) displayDensity * 10 on both recyclerView and the view itself. Nothing ever resets it, so a view that once held several items keeps the padding after being rebound with one item, an empty list, or null. Views that get reused, or have their data replaced, end up with inconsistent spacing. The existing comment even says it is never cleared.

The fix is an else branch that sets zero padding on both recyclerView and the outer view, and the comment is updated to match. I'm keeping the current way the padding is computed, including the cast applying to density before the multiply, since changing that isn't part of this. MediaCarouselView has the same pattern, so it gets the same else branch. A test should bind several items, then a single item, then null, and check that the bottom padding on both views drops back to zero.